The settings screens for name, password and date each keep two fields whose names are unclear. The enable row layout is called `redEnable`, which reads like a colour and not like the "rel" prefix the other layouts use. The array of text view ids that get the custom font is called `idss`, which says nothing about its purpose. Anyone reading these activities has to work out what the fields mean. The fields should have names that say what they are, with behaviour left exactly as it is.

In SettingNamePage, the enable row (R.id.relSetNameEn) is held in a RelativeLayout field called `redEnable`. Its neighbours are `relSetName`, `relColor` and `relFont`, so `redEnable` looks like a typo for "rel" or hints at the colour red. The `idss` array lists the text view ids that onCreate walks through, calling viewTypeface on each to set the font. The name gives no hint of that purpose. Neither name is wrong at runtime, they only make the code harder to read.

I am renaming `redEnable` to `relEnable`, which follows the existing "rel" prefix for RelativeLayout fields. I am renaming `idss` to `typefaceIds`, which says what the ids are used for. A more general name like `ids` would not say why those particular views are grouped. SettingPwdPage and SettingDatePage copy the same pattern with the same two names, so I am renaming them there too. The three activities should keep matching. SettingDatePage already has a comment above the array about each view getting FONT1.TTF, and the new name fits that comment.

The fields are package-private, so I still need to check the rest of the project for other references before renaming. Inside each file, every use has to change: the declaration, the findViewById assignment, the setOnClickListener call, and the loop bounds and indexing. This change alters nothing at runtime, so no new test is needed. Checking that the project builds, and that each settings screen still applies the font and still toggles its enable preference, is enough.